Some ShapeImageView method and parameter names say the wrong thing. getShapeType returns the shape data's id, which is then used as a resource id. setBorderWidth takes a width but calls its parameter resId. setShapeScale's parameter is mZoom, and setTypeShape takes idShapeX while forwarding to the renderer's setShapeType. Rename these so readers and callers can trust them.

In ShapeImageView, createPathHelper builds a DefaultShapeRenderer from getShapeType(shape). That helper only returns shapeData.getId(), so the value it hands over is an id that serves as a resource reference, not a "type". The word type already means something else in this class: setTypeShape forwards to the path helper's setShapeType. The same word therefore covers two different values. The parameter names add to the confusion. setBorderWidth calls its width argument resId, which suggests a resource id. setShapeScale calls its scale mZoom, which looks like a member field. setTypeShape takes an opaque idShapeX. None of these touches behaviour; the problem is that the names mislead. I keep the behaviour exactly as it is and only rename. getShapeType becomes getShapeResId. setTypeShape becomes setShapeType, which matches the renderer call it wraps. The parameters become width, scale and shapeType.

Renaming public methods breaks callers. ShapeContainer calls setTypeShape on the EditorPanel.TYPE_SHAPE branch, and I update it to setShapeType. getShapeResId is public and might be overridden or called elsewhere, so I still need to search for other uses of getShapeType and setTypeShape, including subclasses. Because only names change, the useful check is that the project compiles and that the existing shape and border rendering look the same as before.